The permission helper is hard to read and maintain because it calls methods with unclear one- or two-letter names. It uses them on the permission request result and on the "权限申请" confirm popup, for subscribing, closing, checking whether the popup is visible, and showing it. The helper should use the libraries' real method names: subscribe, dismiss, isShowing and showPopupWindow. This keeps it in line with the rest of the app, which is moving to the real APIs, and lets people follow the denial and settings flow. Behaviour must stay exactly as it is.

Today each request path does permission request, then request(permissions), then a0 with a lambda that receives the granted flag. The plain path hands that flag to notifyPermissionResult. The storage and custom paths hand it to handleStorageResult and handleCustomResult. This is probably a single-consumer subscription on an Rx stream. When a permission needs the settings route, the helper builds a TitleConfirmPopup with "去设置" as the right button. Both listener callbacks call getCurrentDialog().h() before reporting onDenied(false), or before reporting onCancel and opening the application-details settings. The popup is shown with f0() only when p() is false. At the end, onDenied(false) fires when currentDialog is null or p() is false. None of these names says what it does, and they do not match the APIs the rest of the app now uses, such as ScreenUtils, io.reactivex's Observable and showPopupWindow.

I'll map each call straight to the real method: a0 to subscribe, h to dismiss, p to isShowing, and f0 to showPopupWindow. I won't add wrapper helpers or adapters. The helper's logic is fine, and extra indirection would only hide the same problem. The ordering stays as it is. Each button still dismisses first. The left button reports onDenied(false). The right button keeps its own order in each branch: in one branch it starts settings before onCancel, and in the other it calls onCancel first.

The risky part is semantics, not syntax. isShowing has to mean what p() meant, because two things depend on it: the guard that stops a second show, and the final decision to call onDenied(false). If p() meant anything other than "is visible", the fallback denial would change. subscribe with only a success consumer has to behave like a0 did, with no new error handling and the same threading. I'll check that TitleConfirmPopup and PermissionRequest2 really expose these names with these meanings. Other places that use the same popup type with the old names still need a look so the codebase stays consistent.

A test should pin down the behaviour. A granted result must reach notifyPermissionResult. The left button must dismiss and report onDenied(false). The right button must dismiss, report onCancel and launch the settings intent for the app's package. No popup should be shown again while one is already visible. When no dialog was built and no stored one is showing, onDenied(false) must still be reported.